The ticketing tests cover the happy paths but not the rules about who may act on a ticket. Nothing checks that a travel request's held tickets, or a user's own tickets, are read-only with no approval hint, no approval panel and no save option. Nothing checks that only the requester can tick "agreed". The server's refusal of a stale approval, a failed download and an expired session, which should return the user to the splash screen with stored login data cleared, are also untested. These behaviours need tests so regressions are caught. The existing count expectations must still hold once the needed held ticket is in the seed data.

The suite builds dashboards for seeded users, opens the plane, train, bus and accommodation lists, and drives approvals and downloads against the test server. The rules that stop people from acting are not asserted anywhere. A held ticket that belongs to a travel request should not be approvable from this screen. A user's own ticket should not show approval controls. The "agreed" checkbox should only be usable by the requester. The UI also has to surface the server's refusal text and handle a dead session. I want a rules section that covers these, plus one extra check in `headApproval` that the list row for TRQ-202601-0103 shows `tvClickHereForApproval` as VISIBLE. That way the list hint is tested in both directions, not only on the detail screen.

For the read-only test I log in as 10002/siti123. The plane list row "TRQ-202601-0106 Hold" should have its approval hint GONE. Its detail should hide `llApprpoval` and the save menu item. The issued TRQ-202601-0101 should show a disabled `cbAgreed` in the first row of `mRecyclerView2` and no save item. Then, as 10001/andi123, the first train row should have no hint, and TKT-202601-0001 should hide the panel and the save item. These assertions name the visible outcome only, not the logic behind it, so a later refactor of the permission checks will not break them.

A held plane ticket from a travel request that siti sees is probably not in the seed data yet, so the fixture needs TRQ-202601-0106 in Hold. That row also appears for andi, so his dashboard numbers move. The plane total goes from 7 to 8 and the hold count from 2 to 3. The outstanding share goes from 71% to 75%, consistent with one more outstanding out of eight, and the progress bar value follows. The second-page wait in the list test becomes 17 items instead of 16. I will update those expectations rather than give the new ticket to a user who touches fewer tests. It has to be visible to siti anyway, and whether andi also sees it depends on how visibility is seeded. That still needs a look when I add the row.

For refusals I open the same ticket twice as hendra. I approve through the first detail and wait for it to finish. Then I save the second, stale one and expect the dialog text "There is nothing of TRQ-202601-0103 waiting for your approval." This is the realistic race, and it tests that the server message is shown verbatim and not replaced by a generic error.

For the download and session cases I open accommodation TRQ-202601-0104 first, while the session is still valid. Then I call `TestServer.admin("expire")` and tap download, expecting the toast "Download failed.". Next I launch `TicketingDataActivity` fresh with CLEAR_TASK and expect the dialog "Your session has expired.". Pressing its button should start `SplashscreenActivity`, and the "Users" shared preferences should be empty. Ordering matters: expiring before opening the detail would fail the detail load instead of the download, and the test would prove the wrong thing.

The `ListView` import is unused and goes; `CheckBox` is now genuinely needed. The existing helpers (`open`, `list`, `save`, `pressDialogButton`, `latestDialogText`, `latestToast`, `waitFor`) already cover everything, so no new helpers are needed.